The view lookups in GuideTaleDetailHolder's init block fetch each view as a plain View and then cast it to TextView or ImageView. Those casts are redundant, they clutter the code, and they draw IDE warnings. The lookups should be typed directly so the code is cleaner and matches the rest of the project's Kotlin style. Behaviour should not change.

In the init block of GuideTaleDetailHolder I look up six views, including the tale name, info, age, sex icon, level text and the userAvatarIv image. Each call asks findViewById for a View and then casts it with `as TextView` or `as ImageView`. findViewById is generic, so I can pass the target type as the type argument, and the result is already the type the property needs. The cast is then noise. I keep the non-null property types as they are, because the layout is expected to contain these ids. If an id were missing, the unsafe cast would throw today. With the typed call the value still gets assigned to a non-null property, so it probably fails at that point too, which is close enough.

The same cleanup is happening in UploadVideoActivity's scoped lookups and in GetAllCitiesCallback's province cast, so this holder follows that pattern. I rewrite each of the six lookups in that style and leave the ids and fields alone. No new test is needed. A quick check that the holder still inflates and binds its views is enough.